Several classes in the game's UI code have names that say nothing about what they are. Some are misleading. AnimatedItem is really an animated menu screen. HelpScreen is the difficulty menu. ChallengeMenu is the key-remap prompt. Numbered fields such as title2, items2 and items3 hide their meaning too. Tests and screen navigation read confusingly as a result, and new contributors are led astray. The wanted outcome is descriptive class and field names throughout the code and the UI tests, with game behaviour left exactly as it is.

The statistics test drives the menus. It waits for an AnimatedItem to check the "[ Statistics ]" title. It reads ChallengeStats.title2 for the body text, split by newline. It reads ChallengeSelectMenu.items3[1].rightText for the "1st" placement. None of these names tells a reader what is being checked. title2 is plainly the multi-line body under the title. items3 is the menu's item array. AnimatedItem is a MenuScreen subclass that the Navigator builds for menus such as the general stats and Town HQ screens.

I am renaming across the project rather than adding aliases or comments. The class is already a menu screen with constructors that take a title, labels and ids, so AnimatedMenuScreen describes it. The duplicated, numbered fields look like one concept per name, so body and items can each hold a single meaning. The same pass renames HelpScreen to DifficultyMenu and ChallengeMenu to KeyPromptPanel. Their subclasses and the Navigator factory cases have to follow: ToggleScreen, MainMenuScreen, and screen ids 5, 9, 105 and the negative remap ids. Other tests also need updating, such as the TownHqTest and KeyRemapTest lookups of items.

This test should go on pinning the same behaviour under the new names. The first and third lines of the general stats body are still "Time played:  01:05.00" and "Furthest town: Redcliff". The race stats body still reads exactly as before. The second challenge entry still shows "1st". The selection-dot count stays at 1 after moving down. Compilation errors are probably the main risk, so I still need to check the files I haven't touched for leftover references to the old names.